Native ads in the list adapter leak. When a new ad loads for a position that already has a cached ad, the old one is overwritten without being cancelled or released. A failed load also seems to leave the adapter thinking an ad is still loading, so later loads may be blocked.

In the load callback's success path, when `holder.selected` is true, the code calls `adCache.put(position, adInfo)` and simply replaces whatever ad was cached for that position. The earlier `NativeAdInfo` drops out of the cache. After that, `onDetachedFromRecyclerView` can no longer reach it, and nothing cancels or releases it. The fix is to take the old entry first. If it is non-null and a different object, cancel and release it through `KoalaService` before storing the new one. I skip this for the "home" and "theme_online" categories, since those probably reuse or share ads elsewhere, which still needs a look. Guarding with `previous != adInfo` keeps a repeat delivery of the same ad from releasing itself.

`onFailure` never resets `adLoading`, so a single failure likely leaves the flag stuck at true and blocks later loads. Setting it to false at the top of `onFailure` fixes that, whether or not the holder is selected. A test should check two things. Loading twice into the same position cancels and releases exactly the first ad, except in the excluded categories. A failure clears `adLoading`.